The ad SDK is being started twice for this variant: once when the factory builds its ad SDK, and again whenever initAds is called. Double initialization is wasteful and risks duplicate setup. The SDK should start exactly once, with initAds doing no second start.

Right now initAds in rp constructs a fresh InlandNativeInit and calls initSDK with the context and an empty ArrayList of Activity classes. According to the intended design, the SDK is already started through createAdSdk, which uses InlandNativeInit as the AdInitializer, so any caller of initAds triggers a second initialization. I could try to guard initSDK with a flag, but the cleaner fix is to make the factory's single initialization path authoritative. initAds stays as an interface override, since IVariantFactory requires it, but its body becomes empty, with a short doc comment explaining where the SDK actually starts.

With that call gone, the imports of android.app.Activity and java.util.ArrayList become unused and should be dropped. Other classes still in use, such as Context, stay. It is worth checking that createAdSdk really runs before any ad is requested on every path that used to rely on initAds. A test should confirm that InlandNativeInit's initialization runs once per launch and that calling initAds does not start it again.